Several Robolectric screen test classes each carry their own private copies of the same small helpers. These helpers read a view's text, take the next started activity and fail if there is none, idle the main looper, and let looper time pass until a condition holds. The copies are duplicated and drift apart. They should live in one place that every screen test shares, so that new tests reuse them and fixes apply everywhere.

Right now HomeScreensTest and ChannelScreensTest each define a private idle() and an identical pass(Callable<Boolean>). That pass loop idles the main looper for 100 ms steps, sleeps 20 ms, and throws an AssertionError after 15000 ms of wall time. AlbumAndMoodScreensTest, SettingScreensTest, TopicDetailScreensTest and NoticeScreensTest repeat text(Activity, int), text(View, int) and next(Activity) in various combinations. The test helper class Backend already has a text(Activity, int, String) setter, so it is the natural home. I'll add public static text getters for Activity and View, next, idle and pass there, keeping the bodies exactly as they are. Each test then drops its copies and switches to static imports, along with the Looper, Duration, Callable, TextView and assertNotNull imports it no longer needs. The new text getters overload the existing setter by arity, so call sites resolve cleanly.

HomePageScreensTest is the edge case. Its idle() deliberately does idleFor 100 ms, because pull-to-refresh loads 50 ms after the screen opens. So it keeps its own idle and imports only Backend.text. Its old Activity variant went through getWindow().getDecorView(), while the shared one calls activity.findViewById directly. That probably finds the same views, but it's worth a glance. There are no new behaviours to test. The existing screen tests passing unchanged is the check that the helpers moved faithfully.